When I leave the vector definition screen while editing a vector, the values I was typing in the current row are not kept when the screen is saved. Also, after coming back, a row other than vctA can still look highlighted. Pausing should keep the in-progress edit, and resuming should highlight only vctA.

In onPause, saveWorking runs straight after the back-press flag is cleared, so it only saves what listVCT already holds. Text still in the editor for the row at mCurrentId probably hasn't been committed yet, so it gets lost. The code already has a step that commits the current row when the user moves on: nextHeSo, which works from mItemBefor. So I'll set mItemBefor to mCurrentId and call nextHeSo just before saveWorking. That reuses the normal commit path instead of a second copy that could drift. I still need to check that nextHeSo doesn't have side effects that matter while the fragment is pausing.

On resume, continueWorking sets mCurrentId to 0 and highlights vctA. It assumes the other rows still have color5 from init, but a row highlighted before the pause can keep its highlight. Calling update() at the end should reset the other rows to color5. I need to confirm that update() leaves vctA's highlight in place. A test should edit row B, pause and resume, then check that B's values were saved and only vctA is highlighted.